The view lookups in MoreDetailActivity and the other screens cast every findViewById result by hand, e.g. (TextView) or (LinearLayout). These casts are redundant now that the lookup infers the target type. They clutter the code and produce lint warnings. The lookups should read cleanly with no behaviour change.

In MoreDetailActivity, detail_layout and the text views text_title, text_date, text_content and text_replay are each assigned from findViewById with an explicit cast. The casts probably come from a time when findViewById returned a plain View. If the project's compile SDK is recent enough for the generic signature, and I should confirm that it is, the field's declared type drives inference, so the casts add noise and trigger redundant-cast warnings. Dropping them leaves the assignments and the view IDs unchanged.

I'm applying the same cleanup across the other screens: MainFragment, MineFragment, MusicListActivity, RecommendActivity and whichever others follow the pattern. I'm also dropping the imports that become unused. Chained or inline calls like findViewById(...).setVisibility need no type, so those casts go too. A nested lookup that goes through HorizontalScrollView works because it only needs View. There is one edge case. A cast that picked an overload or method that exists only on the subtype has to stay. A build with lint, plus opening the detail screen, should confirm nothing changed.